MediaFragment still builds its sticker list on the old StickerListAdapter from the app.adapter package, while the rest of its list adapters (ChatListAdapter, MediaAdapter) already live in app.feed2. The sticker list should move onto the feed2 sticker adapter, so that the fragment and its load callback use one consistent adapter and sticker data keeps displaying correctly.

Right now MediaFragment imports StickerListAdapter from app.adapter. In onCreate it builds that adapter over the shared stickers list using getActivity(), and it keeps the result in the public field stickerAdapter. ChatLoadListener reaches into that field after a sticker load finishes. It calls notifyDataSetChanged, then checks getItemCount to decide whether to show the list and hide the progress view. Every other adapter this fragment imports already comes from app.feed2, so the sticker one is the odd one out. I'm switching the import to app.feed2.StickerAdapter and constructing it with the same arguments. I'm also renaming the field to stickersAdapter, so every stale reference fails to compile instead of quietly pointing at the old type.

The rename breaks any outside user of the field, so ChatLoadListener has to move to stickersAdapter. That listener's comment says the notify step runs even when the fragment is detached or parsing fails, and that behaviour should stay as it is. I still need to search the project for other uses of stickerAdapter or StickerListAdapter, probably where the attach sheet binds its list. I also need to confirm that StickerAdapter takes the same (activity, list) arguments. A test should pin down that after a load with stickers the adapter reports a nonzero count and the list becomes visible.